The feedback screen's submit and cancel handling relies on magic numbers. FeedbackListener switches on the literal ids 1004 and 1005, and it falls back to a hard-coded "3" for an untouched rating bar. These values only stay in step with the ids and default rating defined in SimpleFeedbackActivity because comments say so. Renumbering the views would quietly stop both buttons from working. The rating bar's style is also passed as an opaque integer. The listener and the activity should share one source of truth for these values.

SimpleFeedbackActivity derives its view ids from a base. RATING_LABEL_ID is 1001 + 1, and each id after it adds one, which gives SUBMIT_BUTTON_ID 1004 and CANCEL_BUTTON_ID 1005. All of these are private. FeedbackListener's onClick uses `case 1005` and `case 1004`. When ratingValue is null, it substitutes String.valueOf(3), which copies DEFAULT_RATING by hand. The Javadoc openly warns that changing the ids breaks both buttons. That warning is the real problem: the coupling is enforced only by prose.

I'll widen SUBMIT_BUTTON_ID, CANCEL_BUTTON_ID and DEFAULT_RATING to package-private and reference them from FeedbackListener. They are compile-time constants, so they are still valid switch labels. Package access is enough here, since the listener already reads activity fields such as ageSpinner and ratingValue directly. Making them public would expand the surface for no gain. The comments then shrink to stating the relationship instead of warning about it. While in the file, I'll replace the raw style 16843280 in the RatingBar constructor with android.R.attr.ratingBarStyleIndicator, which I believe is the same attribute. It needs checking that the value matches, so the bar's look doesn't change. The behavior of the null-rating fallback stays the same: an untouched bar still sends "3", and a moved bar still sends float text. A test should click submit and cancel by their constant ids and check that an untouched bar reports "3".